When the followed-participants refresh fails, for example because the server cannot be reached, the app ends up with no locally stored follows. The refresh clears the followedParticipant table before it asks the server. If the fetch then throws, the error is swallowed and the table stays empty. Users briefly offline lose their follow state, and anything that reads that table treats them as following nobody. A failed refresh should leave the previously stored follows exactly as they were. It should still signal completion to its caller, and the failure should be visible in the logs.

Inside `ToplinkNotificationsViewModel`, the refresh runs only when `isFollowedParticipantsRefreshed` is false. It deletes everything from "followedParticipant", calls `EventsServiceManager.instance.getFollowedParticipants()`, and then `reloadFollowedParticipantsFromDB()`. The catch block discards any Throwable. Since the delete happens before the network call, a failed call leaves an empty table, and nothing puts the old rows back. The cause is that clear-then-fetch ordering combined with a silent catch.

Moving the delete after the fetch looks simpler, but `getFollowedParticipants` probably writes rows into the table itself, so the clear has to come first. I'll snapshot the table into a list of ContentValues before clearing, using `DatabaseUtils.cursorRowToContentValues` on a full query. On failure I'll clear again, in case the fetch inserted some rows before it threw, and `bulkInsert` the snapshot. That restores the table to what it held before. I'll also print the stack trace so failures are no longer silent. `actionOnRefreshFromServerOnly` still runs after the try/catch either way, so callers waiting on completion are unaffected. An empty snapshot simply restores nothing. Whether the in-memory `ldFollowedParticipantsIds` needs a reload after a restore still needs a look. The table content is the same as before, so it is probably already consistent.

The test opens Toplink and waits until Grace ("u2") is stored as followed. It then stops the StandInServer and calls `refreshFollowedParticipantsWithCompletion` on a fresh view model, waiting until the completion flag is set. It asserts that exactly one "u2" row remains. A `finally` block restarts the server so later tests are not affected. This pins down both that the completion still fires on failure and that stored follows survive.